The card stack in the nearby screen misbehaves in two ways. The end-of-results page appears one card too early, and the swipe that triggers it sends no like or dislike, so that person's choice is lost. Also, after more cards have been appended (for example, paging to the next set of people), a fresh result set does not fully replace what the cards show. The cards can keep the old list. Every swipe, including the last, should record its like or dislike. The end page should appear only once the last card is gone, and a new search should show exactly the new people.

In onCardSwiped the fragment compares layoutManager.getTopPosition() with cardAdapter.getItemCount()-1. When the end page shows, it skips the like or dislike. But by the time this callback runs, the top position has already moved past the swiped card. That value equals itemCount-1 when the second-to-last card has just been swiped, so the end page comes one card early and that swipe's choice is dropped. I'll compare against getItemCount() instead. I'll also take the like/dislike out of the else, so it is sent on every swipe, the final one too. The existing currentFace != null guard stays, so a swipe before any card has appeared still sends nothing.

The second problem is in setUsers, in the branch where remaining == 0 and size > 0. It clears users and then calls cardAdapter.locations.clear(), and the old comment assumes the adapter always holds the users object. That assumption no longer holds: appending results probably gives the adapter a new list. Once that has happened, clearing users and refilling it does nothing to what the adapter shows. Clearing the adapter's own list just empties the appended copy. Rather than keep clearing whatever list the adapter happens to hold, I'll point cardAdapter.locations back at users before refilling it, then notify. I'll also correct the comment in onViewCreated so it no longer claims the list is never swapped.

A test should drive the nearby screen through a page of cards, then the next page, then a new search. It should check three things. The cards match exactly the new result set. Swiping through to the last card sends a like or dislike for every card, including the last. The end page shows only after the last card is swiped. Other changes probably matter here too: container ids in the adapter must stay unique for fragments to bind correctly, and dislikes sent outside SamActivity go through a separate path.